The report list screen delivers results through an unclear `m(...)` call on the reports LiveData. Results should reach observers reliably even when they are produced on a background thread, such as inside network callbacks. Without that, the list may fail to show pages or errors, or crash.

Right now every path in ReportListViewModel publishes its ReportPage through `reportsLiveData.m(page)`. That covers the cached or first-page load, the two failure callbacks that build a page with success false, and the append path that sets items and append mode. The name `m` is unclear, and I can't tell from here whether it dispatches safely. The pages are built inside callbacks such as `onFailed`, and those probably run off the main thread. So the standard LiveData `postValue` is the right call: it hands the value to the main thread from any thread.

I'm switching all four call sites together so no path keeps the old call. I'm not using `setValue`, because it throws when called off the main thread. One consequence is that `postValue` coalesces updates: if two pages are posted before the main thread runs, only the last one is delivered. A test should check that observers receive the success, failure and append pages when these are posted from a background thread.